The table-style stats views each build their own query to fetch twice the selected window of recent legs, then split it into a current and a previous period. I want one shared way to get both periods so every view splits them the same way.

Today `downloadRecentLegs` already fetches a given number of recent legs for a player and game, newest first, and returns null on failure. `RemoteStatsPageLoader` calls it with `recentXLegs * 2` and splits the result by hand. `SimpleStatsView` and `Checkout41to60StatsView` still run their own `LCQuery`, with the limit capped by `minOf(recentXLegs * 2, 1_000)`. I add a thin wrapper over `downloadRecentLegs` that takes the window size and returns two lists. The current list is the first `recentXLegs` legs. The previous list is the next window, and it is null unless a whole second window came back. I build on the existing fetch rather than copying the query again, so paging and caching stay in one place.

Edge cases: with fewer than twice the window, the current list may be short and the previous list is null. On failure both lists are null. So the loader now clears its arrays where it used to keep the old ones. Tests should cover exactly 2×, fewer than 2×, and the failure case.